On the player-selection screen, the QR code is supposed to encode the app name followed by this device's code, but the code is built before the device id has been read, so the QR never carries the real device code. The screen also still relies on in-house barcode, grid and animator classes, while the sign-in screens are moving to the standard QR library and stock RecyclerView components. I want the QR to carry the same device code that the on-screen label shows. I also want this screen to use the same standard components as the sign-in screens, so the QR rendering behaves the same everywhere.

Today `onCreate` builds `qrCodeToDisplay` from the `app_name` preference plus the `deviceCode` field. It encodes that with `QrEncoder` into a `BitGrid` and copies each module into a pixel array. Only much later, after the back-press callback is registered, does it assign `deviceCode = AppUtils.getDeviceId(this)` and put it into `tv_code`. So at encoding time the field still holds whatever it held before, probably null or an empty value. The QR and the text label disagree, and the QR is useless for pairing. The fix for this is ordering: I read the device id right before composing the QR string and drop the later assignment. `tv_code` then reads the same field and shows exactly what was encoded.

The other half is the dependency change. The sign-in activities are switching from `MatrixEncoder`/`BitGrid`/`CodeFormat` to ZXing's `QRCodeWriter`, `BitMatrix`, `BarcodeFormat` and `WriterException`. This screen should match them rather than keep a parallel encoder. I call `encode(text, BarcodeFormat.QR_CODE, 0, 0)` the same way the sign-in screens do. With zero requested dimensions the writer probably returns the matrix at its natural size, one cell per module plus its quiet zone. That keeps the existing comment true: the bitmap is exactly grid-sized and scaling is left to the ImageView. Field access on `width`/`height` becomes `getWidth()`/`getHeight()`. The pixel loop itself stays the same, since it only needs a per-cell lookup. The old constructor argument 29 has no counterpart and its meaning is unclear. I won't try to carry it over, and I'll follow what the sign-in screens do. The catch clause has to become `WriterException`, which is what the new writer throws.

The menu grid also needs attention. `new GridLayoutManager(4)` followed by `I1(4)` is an odd form whose intent is unclear. The stock RecyclerView manager needs a Context and a span count, so I construct it with `this, 4` and call `setSpanCount(4)`. That second call is redundant but harmless, and it keeps the visible intent. The custom `ItemAnimator` becomes `DefaultItemAnimator`, matching the device list in the sign-in-device screen. The `ActivityClickListener` import moves to the `click` package. That class and its constructor signature still need a look to confirm the call sites compile unchanged.

Edge cases: `AppUtils.getDeviceId` could return null or empty on some devices. Then the QR would hold the app name followed by "null" or nothing. This is still consistent with the label, but worth checking. A very long `app_name` only grows the matrix, and since the bitmap follows the matrix size, nothing overflows. `AppUtils.isTvBox(this)` still runs before the label is set, and I am not moving it.

A test should verify three things. The decoded QR content equals the `app_name` preference concatenated with `AppUtils.getDeviceId`. The `tv_code` text equals that same device id. The bitmap's width and height equal the matrix dimensions. The menu list should also be checked for a `GridLayoutManager` with span count 4 and a `DefaultItemAnimator`.